The share dialog decides which targets to show by filling its list with bare numbers 1 to 5. That makes it hard to tell which number means 微校, WeChat friends, WeChat Moments, QQ friends or QQ Zone. Those entries should use the adapter's named share-target values instead. The targets shown for each type must stay the same.

Right now, for type 0 (微校动态), the list `al` gets 1, 2, 3, 4, 5. For type 1 (微信) it gets 2, 3, 4, 5. Any other type leaves the list empty, so the grid is empty. The adapter probably maps these integers to icons and click actions. A reader has to guess which number is which, and a renumbering in `MyAdapter` would quietly break this list.

I want to use the named constants `MyAdapter.WEI_XIAO`, `WEI_XIN_HAO_YOU`, `WEI_XIN_PENG_YOU`, `QQ_HAO_YOU` and `QQ_KONG_JIAN` in the same order. I still need to check that those constants exist and hold 1 through 5 in that order, or the visible targets will change. Behaviour should stay the same: type 1 still leaves out 微校, and other types still get an empty grid. A test should confirm that type 0 yields all five targets and type 1 yields the four non-微校 ones, in that order.